The overriding strategy classes are typed against an opaque `c6.b_2` type whose meaning is unclear, and they call an unnamed method `q0`. Anyone implementing a strategy has to guess what these are. The API should be expressed in terms of the real descriptor type, so that implementers can read and use it directly.

`ConflictReportingStrategy` extends `OverridingStrategy` and sends both `onConflict` and `onOverlap` into one abstract `resolve`, with `first` taking the `fromSuper` slot. Every parameter is typed `b_2` from `c6`, and the base class's default `overrideMembers` calls `member.q0(overridden)`. The behaviour is fine. The problem is that none of these signatures say what they mean. I am switching all of them to `CallableMemberDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, and `q0` becomes `setOverriddenDescriptors`. I am not adding an alias, because that would leave the unclear name in the API.

The base class and this subclass have to change together, or the overrides will stop matching. Any other subclass or caller that still uses `b_2` probably needs the same update, and I still need to check for those. The routing stays as it is. A test should confirm that a conflict and an overlap each reach `resolve` with the arguments in the documented order, and that the default `overrideMembers` passes the whole collection in a single call.